If I change a notification setting and then leave the notification settings screen mid-save (for example by pressing back and switching away), the save reaches the server but the screen never closes. Results that arrive while the screen is stopped are lost. The screen should still finish once the save completes.

Right now NotificationSettingsActivity registers with EventBus in onStart and unregisters in onStop. The comment there says plainly that query and save results posted while the activity is stopped do not reach it. So when the user flips the voice switch, taps back and steps away before the server answers, the save itself succeeds, but the handler that would react to the result, probably by finishing the screen, never runs. The user comes back to a stale screen that should already have closed.

I'll move registration into onCreate, after initVariables and initViews, and unregistration into onDestroy, so the subscription spans the whole activity lifetime. I'll update the comment to say it is paired with onDestroy and that results still arrive while stopped. Re-registering on every onStart is wasteful anyway, and the handlers probably don't touch views in a way that breaks when the activity isn't visible, but that needs a check. A test should toggle voice, tap back while stepping away, then assert that the stored voice setting is "off" and that the activity is finishing.